The presenters that deliver network results through a YHandler name that constructor parameter `lHandler`. The "l" prefix has no clear meaning and reads oddly next to the other parameters. This file (ReadDetailPresenter) and the HongBao list and group presenters should all call it plainly `handler`. The aim is a consistent name across the presenters so the code reads more easily. Behaviour should not change at all: attach, detach, and every message sent to the view must stay as they are.

Today ReadDetailPresenter takes a NetModel and a YHandler named `lHandler`. It registers itself with `lHandler.setCallback(this)` in attach and calls `lHandler.release()` in detach. Its two network callbacks post results through `lHandler.sendMessage`. The get callback posts either a parsed ReadingTask or an exception under GetItem. The submit callback posts either a SubmitTaskResponse or an exception under SubmitItem. The prefix is unclear, and the HongBao presenters use the same name, so I'm renaming it to `handler` in all three at once to keep them consistent.

This is a pure rename. In this presenter the parameter is a public `val`, not private as in the HongBao ones. That means `lHandler` is part of its visible API, and any code that reads `presenter.lHandler` or passes it as a named argument will break. I still need to search the project for such uses, most likely in a view or a test, and update them. Positional construction is unaffected. I'm not changing the visibility or anything else, because that would be a separate decision.

I also need to check that no local variable or inherited member called `handler` gets shadowed or clashes inside the anonymous NetCallback objects. From what I can see, the callbacks only reach the outer property, so the rename resolves cleanly. Existing tests that attach, fire the callbacks and detach should keep passing as they are. What they should pin down is that GetItem and SubmitItem still carry the same payloads, and that detach still releases the same handler instance passed to the constructor.